The Alipay bind test still presses two controls, the balance row on the Mine tab and the confirm dialog's positive button, with a raw performClick. Those two presses pass even when the control is hidden or not on screen. Every press in this flow should go through the same tap path as the rest of the test, so the test checks what a user could actually do.

In AlipayBindTest, most interactions already go through AccountPath.tap: the 支付宝 row on the balance page, the bind button, and the 余额 row. Two presses do not. One is opening the balance page from my_page_balance on the Mine fragment's view. The other is confirming the AlertDialog that ShadowAlertDialog returns after binding. Both call performClick directly. That fires the listener whatever the view's visibility or attachment. So if the balance entry were hidden, or the dialog's button were not showing, the test could still pass. Other tests, such as BalancePayTest, are moving their raw presses onto a visibility-aware tap (VisibleTexts.tap there). This test should do the same, using its own helper.

I'm changing only how the two controls are pressed, not what is pressed or the order. I use AccountPath.tap for both so the file stays consistent. I'll probably want to check that AccountPath.tap works for a dialog button, since that view lives in the dialog's own window and not the activity's. If tap refuses it, the failure will show it. The test stays as it is: after bind, it waits up to 3000 ms for the bind activity to be finishing.